In IntervalYM.toString() the local that holds the month magnitude is called `ns`. That name reads like "nanoseconds" and has nothing to do with months, so anyone maintaining the formatting logic is misled. IntervalDF.toString() has the same problem: its `ns` actually holds seconds. Rename these locals so each one says what it holds, and keep the formatted output exactly as it is today.

In IntervalYM.toString(), `ns` starts as `months`. When `this.months` is negative, it is set to `-this.months`, so from then on it holds the absolute month count. That value drives each branch. For year to month, it is divided and taken modulo `MonthsPerYear`, and the remainder is zero-padded when it is below 10. For year only, it is just divided. For month only, it is printed whole. Any other start code throws NumberFormatException. The sign is tracked separately in `negative`. So the variable really is the absolute month count, and `absMonths` says that directly. I'm picking a plain rename over some larger restructuring because the logic is fine; only the name misleads.

The same misnaming sits in IntervalDF.toString(), where `ns` holds seconds. It gets cut down by days, hours and minutes, and also appears in the debug println. I'll rename it to `secs` there, kept separate from the `nanos` local. Every use in both methods has to change together, including the modulo that feeds the month padding check. A test should pin down that output is unchanged: 41 months as year to month gives "3-05", year only gives "3", month only gives "41". It should also cover the negative case and the IntervalDF case of 93784 seconds as hour to second giving 26:03:04.